On the third-party add-card screen, submitting with an unknown ticket type or a ticket that fails validation ends silently and leaves the validating state stuck on, so the UI keeps showing progress. The validating flag should be cleared on these exits, and subscriptions should be released when the view model goes away.

Submit in ThirdPartyAddCardViewModelImpl probably sets isValidating to true earlier in the method, before the part I'm changing. It then has two silent early returns: one when ticketTypeService.getTicketTypeById returns null, and one when getValidationResult yields TicketValidationResult.Invalid. Neither path emits isValidating false, so anything observing it stays in the validating state. The comment says these paths end without an error, and I'll keep it that way. I only reset the flag on them. For the null case I'll replace the bare elvis return with a run block that emits false and then returns. A try/finally is an option the code suggests, but the success path likely resets the flag asynchronously, so a finally could clear it too early.

Separately, disposables is a CompositeDisposable that nothing clears. I'll override onCleared to clear it before calling super. Tests should check that isValidating emits false for an unknown ticket type and for an Invalid result, with no error emitted in either case.